ChatLiveStatusView no longer matches its binding class. The live-status icon field has been renamed, and the selected state is now exposed only through a setter method rather than a property. The view needs to build again, and it must keep showing or hiding the animated live icon and applying light mode exactly as it does today.

Right now, when the anchor is live, ChatLiveStatusView logs the watch click, starts the anim_live_status animation on binding.ivLiveStatus through BindingAdapters.setAnimSrc, and makes that view visible. Otherwise it sets the view to GONE. setLightMode writes binding.isSelected. The binding class for this layout now exposes the icon as imageView, so ivLiveStatus no longer resolves. I have to point all three references at imageView.

For light mode, I'll call binding.setSelected(isLightMode) rather than assigning isSelected. The binding probably declares only the setter, so Kotlin cannot map it to a property. I should confirm that the setter takes a Boolean and still triggers the selected-state rebinding. The behaviour must not change: trackWatchClick keeps firing at bind time and only while live, and the visibility logic stays the same. Other callers of the old field name in this module still need to be checked. A test should bind live and not-live states and assert the image view's visibility and that the animation is set. It should also toggle setLightMode and check that the binding's selected state follows.